When the server answers with a non-2xx status or an empty body, the app's Retrofit callbacks crash with a NullPointerException instead of showing an error. The affected callbacks include the collect-count, login, register and password ones. Such responses should be reported through the same path as network failures, so the app stays up.

In CollectCountCallback, onResponse calls response.body().getCode() straight away. Retrofit hands a non-successful HTTP reply to onResponse, not onFailure, and in that case body() is null. The same happens when a success reply has no content. So an HTTP 500 or 404 dereferences null and crashes the app. The same unguarded pattern appears in the login, register, verification-code, password, user-info and post-count callbacks, so they all need the same guard.

I could add a separate error branch to each callback. It is simpler to check for a null body at the top of onResponse and pass an HttpException built from the response to the callback's existing onFailure, then return. Every callback already has a failure handler for the user, so no new messaging is needed. This covers both error statuses and empty success bodies. A test should mock a Response with a null body, for example an error response, and assert that onFailure receives an HttpException and getCode is never reached.